GetListHashTagUseCase.invoke() returns an opaque, untyped flow type, so callers cannot see what it emits without casting. It should declare a proper Flow carrying the hashtag search response, consistent with the repository and the other use cases, so that callers get compile-time type checking.

Today invoke() in GetListHashTagUseCase returns i_2, an unclear raw type imported from kotlinx.coroutines.flow. It passes through whatever repository.getListHashTag() returns. Because nothing about the element type shows up, every collector has to guess and cast. The Repository interface is moving to parameterized Flow signatures. There getListHashTag() becomes Flow<PListingResponse.SearchHashTagsResponse>, and the use case has to match it exactly or it won't compile.

One detail matters. Unlike getHashtagTrending and getHashTagByQuery, this method is not wrapped in Result, so I must not copy the sibling use cases' Flow<Result<...>> signature. I'll import Flow and PListingResponse and drop the i_2 import. I won't import Result here. The body stays a plain delegation and takes no query. Callers that cast the old raw type probably need a look. A test should check that invoke() hands back the repository's flow unchanged and that the emitted items are SearchHashTagsResponse.